The tutorial video list for a course does not match what learners expect. It should hold only that course's channel videos, newest upload first, but today it comes out oldest first (fractions before percentages in the maths course). The video screen also has a lifetime problem: when the player screen is closed and destroyed, the YouTube player's embedded web view stays in place instead of being released. That can leave playback or memory hanging around after the screen is gone. Please fix both. A course with no channel must still load nothing and keep its spinner showing.

The tutorial test currently expects the maths course's list in ascending order: "গণিত: ভগ্নাংশ" in row 0 and "গণিত: শতকরা" in row 1. Tapping the first row starts the player with video id "ma1". I want the list to hold only the channel's videos with the newest first. For the same two-item fixture that flips the rows. Tapping row 0 should then start the player with "ma2" and the title "গণিত: শতকরা". The count of 2 stays, which also checks that restricting to the channel drops nothing that belongs. The filtering and sorting go in the list-loading code. That code needs a look, to see which field the ordering can rely on.

The second problem is the player screen. Today the test reaches VideoActivity through the shared next() helper. That hands me a started activity, but it gives me no handle to drive its lifecycle to the end. So I can't observe what happens to the player on destroy. The YouTubePlayerView hosts a WebView. If nothing tells it the screen is going away, the web view outlives the activity. The fix on the production side is to tie the player to the activity's lifecycle. Registering the view as a lifecycle observer is probably the least code, because the library reacts to the destroy event itself. An explicit release in onDestroy would also work but is easier to forget when the screen changes. Either way, the web view should be torn down when the activity is destroyed.

For the test, I take the intent the adapter started from the application context. I build the activity from it with Robolectric.buildActivity(...).setup(), and keep the ActivityController. Before tearing down, I assert that the view under R.id.youtube_player_view is a YouTubePlayerView and that a WebView exists somewhere inside it. That guards against the check passing trivially. Then I run pause().stop().destroy() and assert that no WebView remains in the same view tree. A small recursive hasWebView helper walks the ViewGroup children. I hold on to the view reference from before destroy, because after destroy findViewById on the activity may no longer tell me anything useful.

The channel-less course (extra flag 5) must keep showing no adapter and a visible progress bar. That test currently waits a second inline, so that a stray request would have had time to return. The same "give a pending reply time to come back" wait is useful in other tests I'm touching, such as the failed-total dialog in the exercise tests. So I move it into AppTest as settle(), running the main looper for a second, and call it here. That keeps the behaviour identical while giving the wait a name.

Since other tests now simulate server outages, a leftover outage could leak into the tutorial tests. An @After hook in AppTest that restores the server keeps these tests independent of run order. What the tutorial test pins down, then, is three things. Only channel videos appear, newest first, and the tap opens the newest one. The player owns a web view while alive and releases it on destroy. A course without a channel stays empty.